Code that works with the Spicerack protobuf messages is full of explicit casts on calls that already return the right type. Examples are the results of `build()` and `toBuilder()`, `getElement(...).toBuilder()`, and builder setters such as `setElement`. Each cast repeats a type the call already has, makes long builder chains hard to read, and hides the few casts that actually narrow a type. The goal is to drop these redundant casts in the popup snippet item builder and the related data, paginator and settings classes. Behaviour must stay exactly the same.

In the popup snippet builder, the sports-team list item and the record switch item are each cast to `SpicerackLayout$ListItemUnion` after `build()` before going into their lists. The airing-and-channel subtitle path casts `TextLines.of(...).toBuilder()` to `SpicerackLayout$TextLine$Builder` and casts `getElement(0).toBuilder()` to `SpicerackLayout$TextLineElement$Builder`. It also casts the result of `setElement(0, builder2)` back to the text-line builder type before `addSubtitle`. The same pattern runs through the other classes: responses cast after `build()`, builders cast after `toBuilder()`, and the `getCardList()` loop cast to a `List<SpicerackData$ContentCard>`. Each cast names the exact type the expression probably already has.

Removing a cast like this is only correct where the generated message classes declare these methods with concrete return types. That is probably true for the specific message classes, but I still need to check the declared returns for each call I touch. Where a value really comes in as a wider type, the cast has to stay. Examples are the lambda parameters cast to `SpicerackLayout$PageUnion` or `SpicerackLayout$PopupSnippetItem`, and `originalSettings` cast to `Settings$SettingsFetchResponse`. The rule is to drop a cast only where it restates the static type, not to strip every cast.

Runtime behaviour does not change. A cast that matches the static type is a no-op. The `getElement(0)` precondition noted in the comment still holds, the single-switch clearing is untouched, and the colour formatting is untouched. The real check is that everything still compiles with no new unchecked warnings. The existing tests should pin the popup item output: subtitle colouring of element 0, and the `record_switch` item id. Those tests should pass unchanged.